The mic-invite connect pool no longer builds or behaves consistently with the rest of the invitor flow. The invitor interceptors now work on a single per-job session object with renamed fields, push callbacks are subclassed rather than implemented, and the room entity exposes different room and ownership properties. The pool still reads and writes the old per-job connector and the old room-entity accessors. I want the apply-for-mic push handling, the duplicate and room checks, the invited-uid listing and disconnect logging brought onto the current model, so incoming mic applications start jobs the interceptors can actually process.

Today the pool registers a `SessionInfo` push handler that builds a `MicInvitorConnectJob` for each application, fills it in and starts it. It does this through a `job.invitorConnector` object, setting `micUid`, `invitorUid` and the other fields there. The interceptors around it, such as `SendInviteInterceptor`, `SecretInviteResPushInterceptor` and `SendInviteResAckInterceptor`, now read everything from a `MicInvitorSession` that the job exposes as `session`. That session has `targetUid`, `applySeqId`, `micNum`, `roomId`, `resCode` and `changeState`. So the pool populates an object nothing downstream reads, and it also refers to members that no longer exist. The push registration has the same kind of mismatch. Elsewhere `PushCallBack` is subclassed with a constructor call, while here it is written as an interface implementation.

The fix is to move every access in this class onto `job.session`. The apply handler writes `sessId`, `targetUid` (from `p.micUid`), `inviteMode`, `micNum`, `roomId` and `resCode`. It then moves the session to `START` before building interceptors and starting the job, in the same order as now. The old code stored `p.invitorUid` on the connector. The session has no invitor field, but `SendInviteInterceptor` sends `applySeqId`. So I store `p.seqId` there, which lets the invite request carry the application's sequence id. `getInvitedUids`, `checkTargetConnect` and the disconnect log all switch from `micUid` to `session.targetUid`. Their behaviour stays the same: the listing still returns one entry per connector, duplicates included, and the disconnect still publishes only when something was removed.

The duplicate check needs real thought. It used to compare the push's invitor and mic uids against each connector's stored values. With no invitor on the session, the nearest equivalent is to compare `p.invitorUid` with the logged-in uid from `ProtoConfig.getUid()`, alongside `session.targetUid == p.micUid`. That changes the meaning somewhat. The invitor comparison no longer depends on the connector being examined, so any connector whose target matches, while the push names me as invitor, counts as a duplicate. I should check whether the push always names the local user as invitor, and whether this is what the product wants.

The room check also has to move off `playerRoomId` and `isInMyRoom()`. I'll use `roomEntity.roomId` against `p.roomId`, and treat "in my room" as `ownerUid == myUid`. Whether that ownership test matches what `isInMyRoom()` meant probably needs a look at the room entity. The ordering comment still holds: the room check runs after the duplicate check and overwrites `resCode`, so a duplicate that is also in the wrong room ends as `MicLinkLinkerRejectedc`. Either way the job is still recorded and started with that code, and the interceptors are left to act on it.

Beyond this class, the pool depends on `MicInvitorConnectJob` exposing `session` and on `MicInvitorSession` carrying `targetUid`, `applySeqId` and the rest. `SessionInfo` also has to provide `seqId`. The other interceptors are already being moved onto the same names, so the pool and those changes need to land together. The new `ProtoConfig` import is the only added dependency.

Tests should cover several cases. A push with matching room, while I own the room, starts a job whose session has the push's target, mic number, room, sequence id and a success code. A second push for the same target while the first job is alive gets the duplicate-apply code. A push for another room, or one arriving when I am not the owner, ends as linker-rejected even when it is also a duplicate. `getInvitedUids` should reflect the session targets. A repeated `onInvitorDisConnect` for the same id should publish once.